The intimate-friends list signs its list requests with a hard-coded page "1" and page size "20", while the request URL is built from the screen's own page settings. Today the numbers happen to agree, but if either setting changes, the signature stops matching the query and the server probably rejects the list. The result handed back to the release screen also uses a literal key that only matches that screen's constant by coincidence. Signing and the result key should follow their single sources so they cannot drift, and the surrounding code should be tidied.

Requests in this activity go through two branches of the same method. When loadMore is false it builds a params map with the uid, page "1", a page count of String.valueOf(20) and the guid. It signs that map with SignUtils.sign and then formats ApiUrls.INTIMATE_LIST. The load-more branch signs currentPageNo + 1 and again a literal 20, but its String.format call visibly passes pageSize as the count. The existing comment says the first-page literals "mirror firstPageNo and pageSize", so the URL for the first page is probably formatted from those fields too. Two sources carry the same value, and only a comment keeps them in step.

That is the real risk. The server checks the signature against the query it receives. If someone tunes pageSize or changes firstPageNo, the URL changes and the signed map does not. The first-page request would then fail the signature check, and after a pageSize change so would every load-more request. I want the map to read from the same fields the URL uses: String.valueOf(firstPageNo) for the page and String.valueOf(pageSize) for the count in both branches. Once the code itself guarantees that pairing, the clause about mirroring the literals is no longer needed. I'll keep the part of the comment that says the signed params must match what goes into the URL, since that rule still holds. I won't go the other way and hard-code the literals into the format call as well, because that would keep the duplication and undo the point of having the fields.

The confirm button has the same kind of drift. It puts the joined selection under the literal "friends_id", and a comment says this matches ReleaseActivity.EXTRA_FRIENDS_ID. ReleaseActivity reads the extra by that constant, so the sender should use the constant directly. A rename on one side then can't silently break the handoff. The value stays the same: joinIds(selectedUserIds), which is an empty string when nothing is selected.

The rest is cleanup that should not change behaviour. In joinIds I'll return new String(ret_str) directly and drop the my_str temporary. The trailing-comma trim before it stays as it is. In onRequestFailed the ResponseStatus parameter is named errMsg, which is misleading, so I'll call it status and pass it unchanged to super. In the adapter's bindView the casts on ViewHolder.get and getItem look redundant. ViewHolder.get is probably generic over the view type, and the adapter is probably typed on UserEntity. I need to confirm both before removing the casts, or it won't compile.

Edge cases are few. String.valueOf on the int fields gives the same decimal text the literals had, so with the current values the signature bytes do not change. The load-more branch already signed currentPageNo + 1, so only its count changes source. No other file needs editing, provided ReleaseActivity.EXTRA_FRIENDS_ID is accessible from here and its value is what the release screen reads. I should check that.

For tests, the useful one captures the params passed to the signer and the formatted URL for both the first-page and load-more requests. It should assert that page and count agree between the two, including after pageSize or firstPageNo is set to a value other than the defaults. A second check should start the activity for a result, confirm a selection, and assert that the release screen's key holds the comma-joined ids, or an empty string for no selection.